The sign-in response handler no longer compiles against the current network and view APIs. It still refers to the nested `Resource.Status` enum and uses the synthetic cached-view lookup on the fragment. It also calls `progressView`, `hideProgress()` and the `arrayErrorMessages` property on the button and error models, and those names have changed. The handler has to work again with the same behaviour. Loading disables the button and shows its spinner. Success restores the button, stores the mobile number or email and moves on. Error restores the button and shows the failure toast. Sign-in is blocked until this builds.

Today the handler switches on `response.status` using `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. It finds views with `fragment.findCachedViewById`. On loading it disables `btn_next`, shows `progressView` and hides `titleView`. On success and error it calls `hideProgress()` on the button. On success it also shows progress on `main_view`, then stores either the mobile number (reqId 1) or the email (reqId 2) in `viewModel.authModel`. On error it reads `error?.arrayErrorMessages` from a `BaseModel` and passes them to the listener as a failed toast.

The neighbouring handlers for products, menu and new addresses are moving to the same shape. The status now lives in a top-level `ResourceStatus`, and the completion state is called `DONE` rather than `COMPLETED`. Error messages come from `getArrayErrorMessages()`, and views are found with `requireView().findViewById<View>(...)`. I'll follow that pattern here so every handler reads the same way. I'll keep the existing `as` casts instead of switching to typed `findViewById<ElmerioButtonView>`. The products and menu handlers keep that style too, and a cast failure still shows up as a clear exception.

On the button, `progressView` becomes `progressBar`, and the method that restores the title is now `showContent()`. I'm assuming `showContent()` is the replacement for `hideProgress()`, meaning it hides the spinner, shows the title and re-enables the button. I need to check that in `ElmerioButtonView`. If it doesn't re-enable the button, an error would leave sign-in stuck disabled. `requireView()` throws if the fragment's view is gone, but the old cached lookup would probably have failed the cast in the same situation, so I don't think this is new fragility. Still, it's worth confirming that the observer is bound to the view lifecycle.

The `when` now needs an `else -> {}` branch. That only matters if `status` is an enum subject with cases this handler doesn't list, such as `DONE` or possibly a loading-finished state. Those statuses should do nothing here, which is the same as before. The reqId branches stay as they are, and any other id still stores nothing. A test should drive the handler with each status. LOADING should leave the button disabled with its progress bar visible and its title invisible. SUCCESS with reqId 1 or 2 should store the matching field, and SUCCESS with another reqId should store neither. ERROR with a `BaseModel` that has messages should call the listener with them, and ERROR with non-`BaseModel` data should make no call. `DONE` should leave the button and view model untouched.